The notification code is hard to read and review. Building a "failed" notification and building a URL action button both go through classes and fields with unclear names such as `p_2`, `n_2`, `c0.j`, `builder.e`, `builder.j` and `builder.u`. Nobody can tell at a glance which field is the title, the priority or the tap intent. That makes the code easy to get wrong when it changes.

The notifications should be built with the standard AndroidX notification builder, style and action types, with their readable names. Users should see exactly the same notifications and buttons as they do today.

Today the failure notification helper builds a notification on the "inboxy_mail_silent" channel through a builder called `p_2`. It sets the small icon through `builder.u.icon` and the accent colour `#7955FF` through `builder.p`. Title and text go through `builder.e` and `builder.f`, each passed through the static `p_2.b`. A big-text style `n_2` gets its text in `style.b` and is attached with `builder.e(style)`. Auto-cancel is set with `c(true)`, the content intent with `g` and low priority with `j`, and the notification is built with `a()`. It is posted under "failed-" plus the tag. `urlAction` returns a `c0.j` built from an icon, a `p_2.b`-wrapped label, the pending intent, extras and the remote-input arrays. These names tell a reader nothing, and nearly every line needs a mental lookup.

What I need is the same behaviour expressed through `androidx.core.app.NotificationCompat`. `p_2` maps onto `NotificationCompat.Builder` and its fields: `mNotification`, `mColor`, `mContentTitle`, `mContentText`, `mContentIntent` and `mPriority`. Its static helper maps onto `limitCharSequenceLength`. `n_2` becomes `BigTextStyle` with `mBigText`. `e`, `c` and `a` become `setStyle`, `setAutoCancel` and `build`, and `c0.j` becomes `NotificationCompat.Action` with the same constructor arguments. I am keeping the direct field assignments rather than rewriting everything into fluent setter calls. The aim here is renaming with no behaviour shift, and setters such as `setContentTitle` may do slightly different work than a plain field write. A one-to-one mapping keeps the change easy to verify. `IconCompat.b` and the `a0_2` remote-input type stay as they are for now. I am not touching the remote-input array handling or the final Action constructor flags, such as `SEMANTIC_ACTION_NONE`.

The public signature of `urlAction` changes its return type to `NotificationCompat.Action`. Every caller that stores or adds the result has to move to the new type, and I still need to check all of them. The messaging service builds its main and lock-screen public notifications with the same old builder, so it gets the identical translation in the same pass. That covers channel, category "email", priority chosen by channel, private visibility and the public version. Otherwise the codebase would mix two vocabularies for the same thing. The now-unused imports of `n_2`, `p_2` and `j` go away.

A few edge cases need to hold. `urlAction` must still return null when `ActionRules.isValidUrl` rejects the link, since callers depend on handling a missing button. The "failed-" key must stay distinct from the plain tag that `cancelNotification` removes. The `SecurityException` from posting must still be swallowed.

Tests should pin down the failure notification's fields: the channel id, the icon, the colour, the app name as title, the chosen failure string as text and big text, auto-cancel, the content intent, low priority, and posting under "failed-" plus the tag. For `urlAction` they should pin down a null result for an invalid URL, and otherwise an action whose title is the label and whose intent is the one that was built. If the messaging-service notification is covered too, its category, visibility and public version should be checked the same way.